The screen for creating a versus match no longer builds against the current helper classes. It calls the avatar loader, the people popup, the date-time picker and the header setup by names and signatures they do not offer. Club and group entries in the team lists go through the loader meant for people. The begin-time, end-time and "public challenge" listeners it wires up also need to be in working order. I want the screen to compile again and behave as intended: picking a time fills the field, and ticking "public challenge" forces the match public and hides the public row.

Right now NewVsCreateActivity builds its begin and end time listeners and its public-challenge check listener by passing `this` into constructors of separate classes. It calls `drawableManager.loadAvatar` for group and club entries, `peoplePopup.setPeople` for the team roster and `dateTimePicker.show` when a time field gains focus. It also imports the header style through the odd-looking name `HeaderLayout$HeaderStyle`. These calls no longer line up with the helpers: the loader has a dedicated `loadGroupAvatar`, the popup takes `setPeopleList`, the picker opens with `showPicker`, and the nested style enum should be referenced as `HeaderLayout.HeaderStyle`. The cup-create screen is getting the same renames, so this is one coordinated cleanup.

For the three listeners I'm writing them as inner classes of the activity and dropping the constructor argument. They only touch the activity's own state: `beginTime`, `endTime`, `beginTimeEdit`, `endTimeEdit`, `publicCheck`, `publicRow` and `activity`. An inner class reaches those directly and is not tied to field visibility from outside. The campaign screen goes the other way, with top-level callbacks that hold a reference to the activity, and I could copy that. But that spreads small one-screen classes across the package and forces the fields to stay package-visible. The `NewVsCreateActivity$OnRightImageButtonClickListener` used for the header button has a form whose origin is unclear. I'm leaving it alone here because it isn't part of this breakage.

The time callbacks implement `DateTimePickerDialog.TimeCallback`. `onTimeSet` stores the millis, writes `DateUtils.formatDate(activity, time)` into the field and clears focus. `onCancel` only clears focus. Clearing focus matters because `onFocusChange` is what opens the picker. If the field kept focus after a choice or a cancel, tapping it again probably wouldn't reopen the dialog. I keep the mode arguments 0 for begin and 2 for end exactly as they are, and I keep passing the current `beginTime`/`endTime` as the preset.

The public-challenge listener implements `CompoundButton.OnCheckedChangeListener`, hence the new import. When it is ticked, it sets `publicCheck` to true and hides `publicRow`. When it is unticked, the row becomes visible again, but `publicCheck` is not reset. It stays ticked, and the user can untick it by hand now that the row is visible. That's the edge to watch. There's also an initial-state question: the listener only runs on a change, so if the checkbox starts ticked, the row's starting visibility comes from the layout. I should look at the layout to confirm the two agree.

In the team list rendering, the club/group loops for both team A and team B switch to `loadGroupAvatar`. The people loops keep whatever loader they use now. Both `refresh` paths hand their team's people to the popup through `setPeopleList`. The comment says the popup gets only the people and not the clubs or groups, and I'm keeping that. I still need to check that `DrawableManager.loadGroupAvatar` accepts the same info type used in these loops. I also need to check that `showPicker` keeps the argument order (EditText, mode, callback, preset).

For tests, I'd pin down the following. Setting a time through the begin callback updates `beginTime`, puts the formatted text in `beginTimeEdit` and leaves the field unfocused, and the end callback does the same for its fields. Cancelling leaves the stored time untouched and clears focus. Ticking the public-challenge box forces `publicCheck` on and hides `publicRow`, and unticking shows the row without changing `publicCheck`. A group entry in either team list loads its image through the group loader. After selecting a team, the popup receives exactly that team's people list.